The adapter takes a list of title strings and passes it straight to the expandable-list library through a raw cast, so the library treats plain Strings as groups. Binding fails at runtime. Each title should show as its own collapsible group header.

Right now the constructor of RecyclerViewAdapter receives an ArrayList<String> and hands it to the ExpandableRecyclerViewAdapter superclass as a raw List. The compiler accepts this, but the library reads each element as an ExpandableGroup. As soon as it touches the list, that element is a String, so a ClassCastException is almost certain. The existing comment already admits this: the elements have to be ExpandableGroup instances, and a list of titles never is. I could make callers build groups themselves, but the constructor signature with arrayTitles is probably used elsewhere, and I would rather not touch those callers.

So I will convert inside the constructor. A static helper called before super wraps each title in an ExpandableGroup with an empty item list. An empty input list yields no groups. A null list would still throw, the same as it would when the library iterates it now. Since every group has no children, expanding a header shows nothing. That is acceptable until real child data exists. A test should build the adapter from a few titles and check that the group count matches and that each group's title equals its string, in order.